In the image wall, a still image that is already in memory cache can briefly show and then vanish, replaced by the loading state. This happens because the loading-started step lands after the image has been set. Cached images should stay visible once shown.

Right now the onLoadingStarted callback inside loadWithThumb posts MSG_LOADING through the WeakHandler, and handleMsg applies it later on the main thread. For a memory-cached image, the loader probably calls onLoadingStarted and then sets the bitmap synchronously in the same call. So the posted loading message runs after the bitmap is in place and resets the view to its loading state, wiping out the cached image. The fix is to apply the loading start immediately by calling handleMsg with a message obtained from the handler. I keep the same message path rather than touching views directly, so the state logic stays in one place.

This is only sound if onLoadingStarted always fires on the main thread. That still needs a look. The other callbacks keep posting, and the class comment should mention this exception. A test should load a cached URL and assert the image remains shown after the handler queue drains.